When pulling to refresh, or after picking a job type, the worker list clears its backing data but the RecyclerView is never told about it. It can keep showing stale rows, or crash with an inconsistency error, until page 0 arrives. The list should empty cleanly right away.

In the refresh callback and in the job-type result handler, the fragment calls mNearbyWorkers.clear() and resets offset to 0 before calling loadDatas. The list has to be emptied because pages are appended in onResponse. The problem is that the adapter is not notified at that point. While the request is in flight, the RecyclerView still believes it holds the old item count. A scroll or rebind in that window can then read positions that no longer exist. The fix is to call mAdapter.notifyDataSetChanged() right after each clear.

I could avoid this by clearing only inside onResponse when offset is 0. But the existing comments describe the clear-first approach, and a failed request would then leave stale rows on screen. Notifying right after the clear is the smallest change that keeps the adapter consistent with its data. PeopleFindLiveFragment uses the same pattern with mDeminds and needs the same fix. A test should check that, after a refresh starts, the adapter reports zero items before the response arrives, and that scrolling during that time does not crash.